In AppTest, the check that the installed package's debuggable state matches BuildConfig.DEBUG masks applicationInfo.flags with the bare literal 2. Readers have to know or look up what that bit means. The test should state its intent plainly, so it is easier to read and to review.

The test reads the PackageInfo for BuildConfig.APPLICATION_ID through Robolectric's RuntimeEnvironment. It compares version code, version name, label and theme against the build. For the debug check it ANDs applicationInfo.flags with 2 and compares the non-zero result to BuildConfig.DEBUG. Bit 2 is ApplicationInfo.FLAG_DEBUGGABLE, so the behaviour is right, but the number hides what is being checked.

I'm swapping the literal for android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. It is a compile-time constant with the same value, so the assertion stays identical and no other code needs to change. I write it fully qualified rather than adding an import. That keeps the edit to this one expression, and I'd need to look at the existing imports before adding one. The test should still pin down that the debuggable bit in the manifest-derived flags agrees with BuildConfig.DEBUG in both debug and release variants.